When I step through stereo pictures in the picture viewer, the "Wait please.." message sometimes stays up and never goes away, even though the picture has loaded. This happens because the picture can arrive before the viewer is told which index it shows. The wait message should appear only while a requested picture is still loading, and it should always close once that picture has arrived.

Right now `setIndex` clears `picture` to null. `showWaitMessage` shows the alert whenever `picture` is null, and `setPicture` closes the alert if one is up. That assumes the load finishes after `setIndex`. If the load finishes first, `setPicture` stores the image, then `setIndex` wipes it. `showWaitMessage` then opens an alert that nothing will ever close. Using null as the "loading" marker ties the state to call order, so reordering the calls elsewhere would be fragile.

Instead I will count pictures requested in `setIndex` and pictures arrived in `setPicture`. The wait message shows only while arrived < requested, and it closes only once arrived >= requested. A picture that arrives early just pushes arrived ahead, so no alert follows. During fast stepping, an older load no longer closes the alert meant for a newer one. `picture` is no longer nulled, so the previous image stays in place until the next one comes. The paint code probably needs a look for any null check it relied on. A test should step left and right with wrap-around, wait for the alert to clear, and check that the expected picture's colour is on screen.